The preference flow helpers send their values through an opaque `c.I1` helper imported from an unclearly named package `u.a.a.a.v0.m.i1.c`. Readers cannot tell what sending does. The helpers should state plainly how each value reaches the collector, so the code is readable and the indirection can go away.

Today `LongPrefsFlow` calls `c.I1(collector, value)` twice. It does this once for the initial read and once inside the `OnSharedPreferenceChangeListener` when `key == k`. The object `c` defines `I1` as nothing more than `channel.trySendBlocking(value)`, with a comment that it sends from a callback and waits while the buffer is full. The helper adds no behaviour, and its two-character name hides that. I can call `collector.trySendBlocking(...)` directly on the `ProducerScope` and import it from `kotlinx.coroutines.channels`. That keeps the blocking-on-full semantics exactly as they are, which matters because the listener runs outside any coroutine. Switching to plain `trySend` would silently drop values whenever the buffer is full.

The same replacement applies to `BooleanPrefsFlow` and to the generic `prefsFlow`. Once nothing calls `I1`, I can delete it from `c`, along with the other coroutine wrappers and `y2`. I still need to check that no remaining caller, especially Java code, uses those wrappers. A test should confirm that the initial value is emitted, that a change to the matching key emits a fresh read, and that other keys emit nothing.